The WeChat share code in the invite screens relies on bare magic numbers. It checks the installed WeChat against a raw hex version value and picks the share scene with literal 1 or 0. A reader can't tell what these mean without the comment or the SDK docs, and they could drift from the SDK. The behaviour should stay the same, but it should be expressed with the SDK's own named values so its intent is clear.

In InviteActivity the share method checks two things before building the request. It returns early with a toast if WeChat isn't installed, and another toast if `wxApi.getWXAppSupportAPI()` is below the literal `0x21020001`. It then sets `req.scene` to 1 for the moments feed and 0 for a friend chat, with a Chinese comment explaining the numbers. InviteShareActivity repeats the same logic, so I'll update both together to keep them consistent.

The open SDK already exposes these values. `com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT` is the minimum API level for timeline sharing, and `SendMessageToWX.Req.WXSceneTimeline` / `WXSceneSession` are the scene codes. I'll use those rather than defining my own constants in the app, since a local copy would just be another place for the value to go stale.

One thing to watch is that `Build` is imported explicitly, which could shadow `android.os.Build` if either file uses it. That still needs a check. I'm assuming the SDK constant has the same value as the old literal, so the version gate doesn't change; that is worth confirming against the SDK. A test should pin down that a too-old WeChat still shows the "当前版本不支持微信分享" toast, and that `bToCircle` true or false still routes to timeline or session.